The contact list adapter tracks the one row whose action panel is open, but its field and helper names talk about something "playing" ("playingHolder", "updatePlayingView", "updateNonPlayingView"). Contacts don't play anything, so a reader has to trace the code to learn these names mean "the row with its panel showing", "flip that panel" and "hide a row's panel". The filter's result list is called "temsList", which is just as unclear. I want names that say what each piece does, with the behaviour left exactly as it is: tapping, the single open panel, rebinding and filtering all work the same.

The adapter keeps one action panel open at a time. It does this with three pieces of state: lastpos, isshow and a public MyViewHolder field named playingHolder, commented as the "holder whose action panel is currently shown". When the row at lastpos is bound, that holder becomes playingHolder and updatePlayingView runs. That method flips dialoglay between GONE and VISIBLE according to isshow and inverts isshow. Every other row goes through updateNonPlayingView, which only sets dialoglay to GONE. On a tap, the earlier playingHolder is closed first, and then the new holder's panel is shown. The code works, but it is hard to follow because nothing in it plays.

I'm fixing only the vocabulary. playingHolder becomes openHolder, since it holds the row whose panel is open. updateNonPlayingView becomes hidePanel, because hiding the panel is all it does. It leaves isshow untouched on purpose, and its doc comment already says so. For updatePlayingView I'm choosing toggleOpenPanel over something like showPanel. The method does not always show the panel: it hides or shows depending on isshow. That matters in onBindViewHolder, where rebinding the lastpos row flips its state. A name that claimed it always opens would mislead the next reader into "fixing" a toggle they didn't know was there. In performFiltering, temsList becomes matches, because it collects the contacts whose lower-cased name contains the lower-cased constraint.

I'm not restructuring the state. Merging isshow into openHolder != null, or making the bind path set visibility directly, would change behaviour. For example, bind at lastpos currently flips isshow every time it runs. That kind of change belongs in its own piece of work with its own tests. This change should be reviewable as a pure rename.

The comments have to move with the names. That includes the class doc, which lists "lastpos, playingHolder and isshow", the note above the lastpos branch in onBindViewHolder, and the javadoc on the toggle method that says it "needs playingHolder to be set". The method near the field that checks whether lastpos equals holder.getAdapterPosition() also uses both the hide helper and the field, where it clears the field to null. It needs the same renames. Every comparison and assignment stays as it is.

The risky part is visibility. The holder field and the hide helper are both public, so code elsewhere in the project may reach playingHolder or updateNonPlayingView through the adapter. Before renaming I need to search the whole project for both names. If nothing outside this class uses them, the rename is self-contained. If something does, those call sites have to change too, or the build will catch it. updatePlayingView is private and temsList is a local, so those two can't leak.

Behaviour shouldn't move at all, so the existing expectations are what a test should pin. Tapping a row shows its panel and hides the previously open one. Binding the row at lastpos flips its panel and isshow together, and binding any other row leaves its panel hidden. The recycle-time path hides the panel at lastpos and clears the tracked holder. Filtering with a query returns exactly the contacts whose names contain it, ignoring case. An empty query returns every contact, and a null constraint leaves the result values unset. A compile of the full project plus those checks is enough to show the rename is only a rename.